The feedback screen's submit action no longer lines up with the feedback activity and its view binding. It still uses old names for the activity's picked-image list, its loading indicator, the toast helper and the title-bar binding, so it breaks against the current activity. Submitting should behave as before. A blank email shows the "email cannot be empty" message. Repeated taps within two seconds are ignored. Feedback with images shows a processing indicator and uploads in the background, and feedback without images is sent at once.

In variant 0, the action trims the email and shows a toast through `ToastUtils.show` if the result is empty. Otherwise it applies the two-second guard on `activity.lastSubmitTime`. If `activity.imageList` is non-empty, it calls `activity.showProgress` and runs `BackgroundTask` with code 10. If not, it calls `submitFeedback` with null. The other variant inflates the layout and binds the title bar through `ProcessorHolder.bind`. The activity now keeps its images in `imagePaths` and already has `lastSubmitTime`. `submitFeedback` now takes a nullable `ArrayList<String>`, so the null call and the string URLs from `BackgroundTask` both fit. The title bar is bound by `FeedbackBinding.TitleBar`. The action has simply not followed those renames.

I am keeping the logic exactly as it is and only pointing it at the current names. That means `imagePaths`, `showLoading`, and `FeedbackBinding.TitleBar.bind` in place of the unrelated `ProcessorHolder`. For the toast I am importing `app.util.CommonUtils` under the alias `ToastUtils` and calling `showToast`. That keeps the call sites readable without touching every reference. I still need to confirm that `showLoading` exists on the activity or its base class, and that `CommonUtils.showToast` accepts a context and a string.

One edge case: `TitleBar.bind` throws a NullPointerException when one of its child views is missing, and it casts its root to `FrameLayout`. The view passed to it must really be the title-bar container, and that still needs a check against the layout ids. Tests should pin down four behaviours. A whitespace-only email shows the toast and submits nothing. A second tap within two seconds is ignored. With images, the loading indicator appears and a `BackgroundTask` with kind 10 is executed. Without images, `submitFeedback` receives null.